The shop page inside the main screen needs to call into the app. It has to pass the user's sign-in data and status, report sign-in success, send tracking events, ask for the rating prompt, start location updates, and report Facebook login errors. Today the screen handles all of these, and the tests reach them only by calling the main activity directly. They never go through the entry point that the page itself would use. I want those page calls to reach the screen the way a real page makes them. I also want the tests to exercise that route, so a broken bridge shows up as a failing test.

The session test currently drives the page-facing behaviour by calling methods on MainActivity directly: showAppRatingIfNeeded, setLoginData, setUserStatus, setLoginSuccess, observeLocation, trackEvent, trackSecondaryEvent, onFacebookLoginError and onFacebookPermissionsRejected. Because of that, the tests prove the screen reacts correctly, but they say nothing about whether JavaScript in the web view can actually get there. Nothing in the web view client registers an object for the page to call. So the page has no door into the app, and the tests cannot notice that.

The fix is a small dedicated object that the web view client registers on the web view under a fixed name, right after it applies the web view settings. Each of its methods carries @JavascriptInterface and forwards to the hosting activity. It casts the activity to the listener that owns the call: LoginListener, TrackingListener, AppRatingListener, LocationListener or FacebookErrorListener. The activity probably already implements these, and I need to check that, because a host that lacks one would throw on the cast.

I considered annotating the activity's own methods and registering the activity itself, but I rejected it. That would hand the page the whole activity object and mix bridge concerns into the screen. It also leaves the threading problem with the activity. Calls from the page arrive on the web view's own thread, not the main thread. Every one of these actions touches dialogs, preferences, the web view or location, so each one has to be posted with runOnUiThread. A separate class keeps that hop in one place and keeps the exposed surface to exactly these methods.

On edge cases: in the tests, the calls made through the bridge object come from the main thread. runOnUiThread runs the work immediately when it is already on that thread, so the assertions that follow stay synchronous. That covers the reload count after setLoginSuccess, the dialog lookups, and the location URL after observeLocation. Real page calls will be queued instead, which is the point. In the tracking test, I fetch the bridge object before performing OPEN_SETTINGS. Navigating to settings may detach or replace the main web view fragment, so looking up the web view afterwards probably would not work. The object keeps a reference to the activity, so tracking calls made after navigation still reach the screen.

Beyond the new class and the registration line, the web view client's class comment should mention that the page's calls reach the screen through this object. The test class comment should also say that the shop page's calls go through the object its web view holds. The test needs the import and a helper, page(), that gets the registered interface from the Robolectric shadow of the web view by the name constant. Every direct activity call that stands in for a page call then goes through page(). Calls that the app makes itself, such as performAction and handleUrl, stay on main.

The tests should pin down three things. First, an object is registered on the web view under the bridge name; otherwise the lookup returns null and every test fails. Second, every bridged method still produces the behaviour the old direct calls produced. That includes the rating prompt and its never/later/rate-now paths, background sign-in followed by a single reload, logout ordering, location updates written back into the page, tracking log entries, and the Facebook error dialogs. Third, tracking calls made after leaving the web page still arrive.